The intro auth view model no longer compiles. The API error response model now lives in a different network package, and the shared base view model exposes the loading state differently. The screen's phone registration flow must build again and keep its current loading behaviour.

Today this view model imports ApiV4ErrorResponse from the `network.model.v4` package. In `sendPhone` it sets the loading flag by assigning `isLoading.value = true` before calling `authManager.registerUser` with only the phone filled in. The error response classes are moving from `network.model` to `network.apimodel`. Other view models and fragments are being re-pointed the same way, so the old import will no longer resolve. Those same view models now reach the flag as `isLoading().value`. That means the base view model probably exposes it through a function call rather than a property, though I still need to check the base class to confirm that.

The fix is mechanical. I change the import path to the `apimodel` package and switch the flag access to the call form that the sibling view models use. I keep the package move instead of adding an alias or keeping a copy, so there is one model package. The write still happens before the request and nothing else in `sendPhone` changes. The main check is that the module compiles. A test would pin down that `sendPhone` raises the loading flag before the registration request goes out.